The optimizer rewrite rules check expression kinds against bare character literals such as '\u0002', '\n' and '\b'. This makes them hard to read and easy to get wrong. They should compare against the named expression-kind constants on Expression, so each check plainly states which kind it expects.

In RuleEliminateSuperfluousSorts, rewriting switches on getExpressionKind(). One case is '\u0002' and leads to a cast to FirstOrderExpression that looks for SORT_DOCORDER. Another case is '\n' and leads to a cast to SortExpression when the "ignoresOrder" annotation is set. A reader has to know which number maps to which kind, and a wrong literal would still compile and quietly skip the rewrite. The Expression class has named constants for these kinds, probably FIRSTORDER and SORT here, going by the casts. Using them keeps the switch legal as long as they are compile-time constants, and I still need to confirm that.

The same pattern runs through the other rules, with '\u0002', '\u0001', '\b' and '\u0014' mapping to FIRSTORDER, CONSTANT, NODECONSTR and FLWGDOR. I am swapping them all in one pass so no file keeps its own numbers. Behavior should not change, so the existing optimizer tests should pass unchanged. A quick check that the constants' values match the old literals would pin that down.